CommandFactory carries three upload-specific factory methods (file, scaled file, bitmap) that only forward arguments to UploadCommand's constructor. They pull an android.graphics.Bitmap dependency into an otherwise request-building factory. Uploads are being reworked along with the upload service, so these wrappers should go. Upload behaviour must stay exactly the same.

Each of createUploadCommand, createScaledUploadCommand and createBitmapUploadCommand calls new UploadCommand(filePath, bitmap, folderId, comment, maxSmallSide, maxBigSide). The plain file variant passes a null bitmap and zero for both maxima. The scaled variant passes a null bitmap with the caller's maxima. The bitmap variant passes a null file path. No other logic lives in them, and Bitmap is imported only for the last one. Collapsing them into a single generic wrapper would still keep the upload concern and the Bitmap import in the factory. Removing them lets the code that uploads build UploadCommand directly with the same arguments.

The upload service is being moved and its imports and error handling reworked at the same time. It still imports CommandFactory and UploadCommand, so I need to check every call site it and others have for these three methods. Each must be rewritten to pass the same nulls and zeros, so the zero-means-no-scaling behaviour is preserved. A test should pin that a file upload without scaling, a scaled file upload and a bitmap upload produce UploadCommands with identical fields to before. The project must also compile with no remaining references.